The account dashboard fragment no longer compiles against its view model and stat adapter. The account LiveData, loading flag and dashboard stat list are now reached as Kotlin properties, not getter methods. The fragment needs to use the current accessors so the dashboard builds and shows account stats again.

The fragment calls getter-style accessors that no longer match its collaborators. It uses get_account(), isLoading() and getDashboardStatList() on the view model and setStats on the adapter. The view model and adapter now probably expose these as properties, so the fragment should read _account, isLoading and dashboardStatList directly and assign statAdapter.stats. Other fragments are being moved in both directions at the same time, some to properties and some back to getter calls. So I can't apply one rule everywhere. I have to match each class's actual declarations, and for this fragment those are properties.

Behaviour should not change. The account is still stored before getAccountStat() runs, on every emission. The wait dialog is still null when there is no context. The stat list still goes straight to the adapter. The remaining check is that the module compiles with these names. If there is a test, it should confirm that a new account triggers a stat request and that emitted stats reach the adapter.